The conference screens decide what to show by switching on bare numbers: receipt attitudes 1 to 4 (declined, attending, undecided, no answer) and meeting states 1 and 2 (not yet held, held). Nothing in the code says what these numbers mean except scattered comments. The server-side interface already defines these codes, so the screens can silently drift from it. I want the conference detail, opinion and reply screens to use the shared interface's named codes, with no change to what users see or what gets sent back.

Today the conference detail activity turns a receipt attitude into text in two helpers, getAtittude and getAtittudeForCR, by switching on 1, 2, 3 and (in the first only) 4. It picks button visibility from the meeting state by switching on 1 and 2. When the user answers, it converts the selected choice (1, 2, 3) into the attitude code sent to the server, using 2, 1 and 3. The opinion screen and the reply screen switch on the same attitude numbers. The only clue to the meaning is comments like "1 unjoin, 2 join, 3 wait" in the reply screen.

The problem is readability and coupling, not wrong output. The codes belong to the conference entities in the oainterface package, and IRentedexConferenceConstant in that package is the natural place for them. Using its attitude and state names in every case label ties the Android screens to the same definitions the receipts come from. A local enum or private constants in each activity would only move the magic numbers around and could still drift from the interface.

One point needs care in the answer conversion. The switch keys there (1, 2, 3) are the UI's own choice indexes, not server codes, so I leave them as literals. Only the values assigned to att become named constants, and the inversion stays the same: choice 1 gives Yes and choice 2 gives No. Because the constants are used as case labels, they must be compile-time int constants. Interface fields are implicitly static final, so this should compile as long as they are initialized with literal values. Behaviour is unchanged only if No, Yes, Unknow and NoAnswer equal 1, 2, 3 and 4, and UnHold and Held equal 1 and 2, so I still need to check those values in the interface. In getAtittude, the NoAnswer case has no break and falls into default. That is harmless because default only breaks, and I am leaving it alone. getAtittudeForCR still has no no-answer case, so code 4 keeps yielding an empty string there.

The same replacement has to be made in the opinion screen's attitude switch and in the reply screen's radio-button preselection. Each of the three files needs the import. It is also worth searching the rest of the conference module for other literal attitude or state comparisons, and for comments that quote the raw numbers and would go stale.

A test should pin down the mapping, not the names. For attitude inputs 1 to 4 and an out-of-range value, getAtittude and the opinion screen's helper should return the same strings as before, with the out-of-range value giving an empty string. getAtittudeForCR should wrap the first three in parentheses and give an empty string for 4. The reply conversion should still turn choices 1, 2 and 3 into codes 2, 1 and 3. The reply screen should check unjoin, join and wait for codes 1, 2 and 3. The state switch should show the operate layout under the same conditions for states 1 and 2.